The ObdeLio stay map screen still uses the generic stay map search model (stay.mapsearch.MapSearchModel) across the whole flow. That covers the search home view model that builds the model, the home activity that opens the map, the intent builder, and the map view model. ObdeLio needs its own map search model type so this flow can be handled on its own terms. Every step should agree on the one ObdeLio type.

Today ObdeLioMapFragmentViewModel extends BaseGoogleMapFragmentViewModel parameterised on MapSearchModel. In init it reads "SEARCH_MODEL" from the SavedStateHandle as a MapSearchModel, or builds an empty one when none is saved. It assigns that to mapSearchModel before parseQueryFilterExtraMap runs. The same type is built in ObdeLioSearchHomeViewModel.createSearchLogModel, passed through ObdeLioSearchHomeActivity.moveToStayMap, and stored in ObdeLioMapIntentBuilder. The whole ObdeLio chain is therefore tied to the shared stay model. My plan is to switch every one of those points to mapsearch.ObdeLioMapSearchModel together. A cast or mapping layer at one end would leave the chain half-typed.

The risk sits in the saved-state lookup. SavedStateHandle.get is an unchecked cast. If the intent builder still put the old type under "SEARCH_MODEL", the view model would hit a ClassCastException at runtime rather than fall back to the empty default. That is why the intent builder's field and setMapSearchModel signature must change along with the view model. I should keep the null fallback and its comment, updated to the new type, so the model is never null when parseQueryFilterExtraMap runs. I still need to check that ObdeLioMapSearchModel keeps the fields used here, such as mrtKeyName, screenTarget and extraQueryMap, that it satisfies whatever bound the base view model puts on its type parameter, and that it can be stored in an intent. A test should show the model built on the home screen reaches the map view model with the same values, and that a missing key yields an empty ObdeLioMapSearchModel.